On the activity details screen, the subscription to taps on the date-of-performance field is created again every time that code path runs, and the old one is never dropped. Over time several live subscriptions pile up, so one tap can send the show-date-picker action more than once, and they leak until the fragment clears its disposables. Separately, an error while working out the photo size goes unhandled and can crash the app. Only one date-click subscription should be live at a time, and photo-size errors should be logged, not fatal.

Inside a block that can run more than once, the fragment looks up ad_tiet_date_of_performance, builds a throttledClicks stream, and flatMapCompletable's it into viewModel.onAction(ShowDatePickerDialog). The result is added to compositeDisposable and never removed. The throttle only groups rapid taps within one stream. It cannot merge several separate subscriptions on the same view, so each extra run adds another listener that also opens the picker. I'll hold the subscription in a nullable Disposable field. Before subscribing again, I remove the old one from compositeDisposable, which disposes it, and then store the new one. I'd rather not clear the whole composite, because it also holds unrelated work like the photo load. Guarding with a boolean "already subscribed" flag would be weaker. If the view is recreated, the stream would stay tied to the old view's EditText. I still need to check how that block is triggered, probably by view-state emissions, and that the field stays in step with compositeDisposable across view teardown.

The photo path subscribes to getScreenPhotoSizeUseCase.getSize(uri) with only an onSuccess lambda. In RxJava 2 a missing error handler sends the error to RxJavaPlugins, which by default crashes. I'll add an error lambda that logs it with Timber. A test should run the date-subscription block twice and check that one tap sends exactly one ShowDatePickerDialog. It should also check that a failing getSize does not throw.